The method on GattSessionManager that tears down every cached GATT connection is named onSuccess. That reads like a callback, yet the device manager calls it itself: once when a paired device connects and again when Bluetooth turns off, which is hardly a success. Anyone reading those call sites has to open the method to learn that it disconnects and closes all cached connections. I want the method named for what it does, with the field documentation and callers updated to match. I also want the surrounding code tidied so it reads clearly, with no change in behaviour.

Today GattSessionManager keeps a gattCache of BluetoothGatt objects keyed by device address, so a later session can reuse a connection instead of calling connectGatt again. The only way that cache is emptied is a public method called onSuccess, which disconnects and closes each cached object and clears the map. The field's javadoc repeats the name: "cleared only by onSuccess". In OneTouchBaseDeviceManager it is called in two places. One is when a connected device matches a paired device, just before listener.onDeviceConnected. The other is in the BluetoothAdapter.STATE_OFF branch. The second call shows the problem. The name suggests an event handler tied to some operation succeeding, when it is really an explicit teardown that callers invoke for unrelated reasons.

I'll rename the method to disconnectAll, which describes the side effect, and update the javadoc on gattCache to match. Both call sites in OneTouchBaseDeviceManager switch to the new name. I considered keeping onSuccess as a deprecated alias, but the method is internal plumbing with a small set of callers, and an alias would keep the misleading name alive. I'll still search the project for any other onSuccess references on GattSessionManager before dropping it, since a missed caller would only fail at compile time. Any other classes with their own onSuccess callbacks are unrelated and must not be touched.

While I'm in the file, I'll clean up a few things that make it harder to read. In the acknowledgement branches (SEND_ACKNOWLEDGEMENT_AND_WAIT and the fail and succeed variants), segment is cast to Segment before getData and getHeader. The null check and the calls suggest it is probably already typed as Segment, so the casts add nothing. I'll confirm its declared type before removing them. The READ_DIE_ID case binds a local named c, and I'll rename it dieIdCommand. In the ENABLE_PREMIUM_MODE branch, the command is cast once into c and then cast a second time inline for getKey. I'll name the local premiumModeCommand and use it for both the comparison and setKey. The logic of that branch stays exactly as it is. I am only making it read consistently.

None of this should change runtime behaviour. A test should check that disconnectAll calls disconnect and close on every cached BluetoothGatt and leaves the cache empty, so a following session calls connectGatt again. Existing tests around acknowledgement writes and the die id / premium mode sequence should pass unchanged. If any test or mock refers to onSuccess on this class, it needs the same rename.